The parsed server reply in ChatFragment's chat-list callback is held in a variable named newOrderResponse, as are the replies in many other screens that have nothing to do with orders. The name misleads readers. It should describe what the value is, a parsed response, and match everywhere.

In the chat-list success callback, the JSON reply goes through ResponseParser.parseResponse. The result is stored in a local called newOrderResponse, and the switch on getSuccess() reads it. The name looks copied from order-handling code. Here, and in MatchActivity, UserListFragment2, SettingActivity, SupportedClass and other callbacks, it only means "the parsed reply". I'll rename it to parsedResponse.

This is a rename of a local variable only. The parse call, the switch cases and the existing comments about codes 1 and 0 stay as they are. Every use inside each callback has to move together, including getMessage() and getStatus_code() where other files call them, or the build breaks. There are probably no references outside these method bodies, but a project-wide search for newOrderResponse still needs a look. I'd do it in all files at once so the code doesn't end up mixing both names. There is no behaviour to test, so a clean compile is the check.